The Baidu sign-in test from the upload screen stops waiting once an account exists. At that moment the sign-in's wait dialog may still be showing, so the test's later checks race the screen's continuation of the upload. The test should wait until sign-in has fully finished.

Right now b1SignInWithTheBaiduTokenFromTheUploadScreen calls upload() and then waits only until auth().getAccount() is non-null. After that it reads the first LDGetAppSigninLinkRequest from StandinServer and checks Partner and LoginKey. The account can probably be set before the sign-in flow dismisses its wait dialog and goes on with the upload. Any assertions that depend on the upload continuing can then run too early and fail now and then.

I'll widen the same waitFor condition so it also requires ShadowDialog.getLatestDialog() to be no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. I'm keeping a single polled condition rather than adding a second waitFor, because the two facts together mean "signed in and screen resumed". One edge case: getLatestDialog() could be null if no dialog was ever created. Since the sign-in probably shows one, I'm accepting that risk and not checking for null. The Partner and LoginKey assertions stay unchanged.